The media list adapter's method for deleting selected files is named as if it only checked whether the files exist, and the selection summary keeps its file sizes and paths in variables called duration and list. Anyone calling or reading this code is misled about what it does. The names should state the real behaviour: deleting the selection, summing file sizes and collecting paths.

Today `areAllSelectedExist` gathers the selected `MediaFile` items and calls `RecordUtils.deleteFile` on each one, stopping at the first false. It is a delete operation under a name that reads like a harmless query. The local `existAll` carries the same wrong idea. In `getSelectionInfo`, the loop adds up `mediaItem.size` into a variable named `duration` and gathers paths into `list`. Those values are then packed into `ExportSettings` as `durationMs` and `tags`. I rename the method to `deleteSelected`, the flag to `deleted`, and the loop variables to `size` and `paths`. The result starts false, so an empty selection still returns false, and the early break stays as it is.

I am not renaming the `ExportSettings` fields. The click listener in `ScreenshotListAdapter` reads `info.bitrate`, `info.quality` and `info.durationMs`, and other code probably does too. Changing those fields is a larger job. The callers in `MainActivity` have to switch to `deleteSelected`. Both of them ignore the return value and reload the list afterwards. This is a pure rename, so a test should confirm that deletion stops at the first failure and that an empty selection returns false.